The Flutter view visibility check logs an error entry on every call, even when the attached renderer is already displaying Flutter UI or when a visibility error has already been reported. That floods the logs with duplicate or false entries. It should log only when there is a real, not-yet-reported problem.

Right now checkFlutterViewVisibility tags the builder with flutterViewVisibilityErrorTag and then always goes down a chain of branches. Each branch sets a message, so every call produces one log entry. It starts with the case where renderSurface.getAttachedRenderer() is null and moves to more specific causes after that. Nothing short-circuits when the renderer is attached and isDisplayingFlutterUi() is true, even though that is the healthy state. Nothing consults visibilityErrorLogged either, so repeated calls keep logging the same cause.

I'll add an early return at the top of the try block. It fires when visibilityErrorLogged is already set, or when an attached renderer reports it is displaying Flutter UI. Placing it before the branch chain keeps each branch's messages as they are. The null check on getAttachedRenderer() must come before calling isDisplayingFlutterUi(). I also need to confirm that visibilityErrorLogged actually gets set to true after a successful log; otherwise this guard does nothing. The existing comment needs rewording to say the "every branch sets a message" claim only holds past the guard.

Tests should cover four cases. A renderer that is displaying UI logs nothing. A null renderer still logs its message. A second call after a logged error logs nothing. A renderer that is attached but not displaying still logs.